The dialog reads its sizes from Words2UXMetrics through one- and two-letter fields: I for the 40 dp title margins, T for the 60 dp animation offset and aA for the 16 sp shrunk multi-line title. Nobody can tell what size a call site uses without looking up a letter scheme kept in a comment. Callers here and across the app should use names that state the size and unit.

Right now the dialog sets mBookTitleContainer's top and bottom margins from Words2UXMetrics.I and mAnimationContainer's top margin from Words2UXMetrics.T. The delayed shrink of a multi-line mBookTitle uses Words2UXMetrics.aA. These names only make sense through the lettering comment in the metrics class, which maps a..z, A..Z and aa..aD onto the conversions in the order they are computed. That mapping breaks silently whenever a conversion is added or moved. I'm retiring the letter fields in favour of names like fortyDp, sixtyDp and sixteenSp. For I, the value is already held by a descriptive field, so I point at that field rather than keep an alias. For conversions that nothing named yet, such as 60 dp and 16 sp, the metrics class gets new named fields.

The calls themselves don't change: the null checks on the margin params, the mBookTitle null check and the getLineCount() > 1 condition all stay as they are. Every other caller of the letter fields has to move in the same pass. That includes presenters, progress bars, the settings headers and the reward dialog, since the old fields stop compiling. A check worth having compares each new field with the value its old letter held (I with fortyDp, T with sixtyDp, aA with sixteenSp), so margins and text sizes come out the same on a given display.